SDK initialization misbehaves in two ways. A blank APPID is silently accepted: setup just returns, so the caller never learns that init failed. A device ID shorter than 11 characters crashes setup instead of being used as it is. Blank IDs should fail loudly, and short device IDs should work.

In the blank-id branch the code builds a Throwable with the message "APPID cannot be blank." and then drops it and returns. Nothing reaches the caller, and setup quietly does nothing. I want to throw that Throwable instead. Keeping the return and only logging would still hide the misconfiguration, so throwing is the right choice. Once it throws, the return after it can no longer be reached and goes away. Callers that relied on the silent return will now see an exception, which probably needs a look at call sites.

Later, contId is already capped by the length check on DeviceInfoUtils.deviceId: it takes the first 11 characters, or the whole ID when it is shorter. Then contDeviceId calls substring(0, 11) on it again, which throws for any ID under 11 characters. Since contId already has the right value, contDeviceId should simply be contId. Tests should cover a blank id throwing, a device ID shorter than 11 characters going through unchanged, and a longer ID being cut to 11 characters.